The song and singer data repository is full of misspellings that make it harder to read and search. The local holding JSON read from the file cache is spelled "catheJson" in every list loader. One Javadoc tags a parameter with "@parama", so doc tools do not recognise it. The `category` parameter of the pinyin singer lookup is described as "语委", which means a language committee, when it should mean a language family. Please correct these spellings and descriptions throughout the repository. Nothing the code does at runtime should change. Related misspellings elsewhere in the project are being cleaned up too.

Each list loader in this repository follows one pattern. It checks the file cache under an `inner_name` key, reads the JSON into a local, parses it with a `ListParser` method, and emits a `PagedData`, list or map to the subscriber before or instead of the network request. In every one of those blocks the local is spelled `catheJson`: `getMtvListBySong`, `getSingerListByKeyword`, `getMtvListBySinger`, `getMtvListByLang`, `getSingerList`, the home categories loader and the song ranking loader. It is an obvious typo for "cache". Anyone grepping for cache handling misses these spots, and the name reads like a mistake every time someone opens the file.

The fix is purely a rename to `cacheJson`, applied everywhere the local is declared, assigned, logged or passed to a parser. Each occurrence is a local scoped to its own block, and in most cases inside its own subscriber callback. Renaming one does not affect another. Before renaming I still check that nothing named `cacheJson` already exists in those scopes, so the new name shadows nothing. The log messages only concatenate the variable's value and never its name, so the log output stays identical.

Two Javadoc fixes go along with it. On `getHotMtvList` the tag `@parama pageIndex` is malformed, and Javadoc tooling does not treat it as a parameter description. Correcting it to `@param` lets the "从第0页开始" note show up properly. On the pinyin singer lookup, `category` is described as "语委". That term means a language committee, but the parameter selects a language family, so "语系" is the accurate word. These are documentation-only changes.

I am deliberately keeping this narrow. Other oddities sit nearby: the local named `PagedData` shadows its own generic type name, and `getMtvListBySinger` creates a `ListParser lp` that it never uses. Fixing those would mix style and dead-code cleanup into a spelling pass and make the change harder to review. The same goes for the cache rules the comments describe. There is the 10-minute fresh-only window for song search, the 24-hour windows for the singer and language lists, and the home and ranking loaders that emit cached data before deciding whether to refresh. Those conditions and constants stay exactly as they are, and I am renaming only the identifier inside them. The same kind of cleanup is happening alongside in other classes, such as `categoriesJoson` in `ListParser.parseHomeCategories`, `choosenType` in `MtvQueue.pickNext`, and the `setNeedCacheFile` parameter. Those are parameter and local renames too, so no caller of this file needs updating because of them.

Edge cases are minimal because no control flow moves. The `IOException` handlers that set the local to null are unaffected. So are the null-and-empty checks before parsing, the `PagedData.data != null` guards, and the `TextUtils.isEmpty` checks in the home and ranking loaders. I only need to make sure every reference inside each block is renamed. A missed one would fail to compile rather than fail silently, which makes this safe to get right.

For verification, the project must compile, and a search for `catheJson` should return nothing afterward. Existing tests of the repository's cache paths should pass unchanged, since the observable behaviour is identical. If a test exists or gets added, it should pin down what the cache branches emit. A fresh cached entry should be parsed and emitted once and then completed. A stale entry in the fresh-only loaders should not be emitted.